The custom typeface span in the net.melsafen.building.view package has a generic name that does not match the Manyar naming used across the app, such as ManyarApp. It should be renamed to follow the Manyar naming, and every reference to it updated, so the codebase reads consistently.

UiUtils.createStyledText wraps the given string in a SpannableString. It applies an AppTypefaceSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The class is imported from net.melsafen.building.view. Only its name changes. The span object, its range and its flags all stay the same, so the styled text should look exactly as before.

The class itself is probably renamed in its own file within the same package. I can't keep the old name as a subclass or alias, because that would keep the inconsistency the rename is meant to remove. Every other use, such as other utility classes or layouts that reference the span by full name, still needs a search. A missed Java reference breaks the build, but a name in XML or reflection would only fail at runtime, so those are the ones to check. A simple test is enough: call createStyledText and check that the returned Spannable has exactly one span of the renamed type covering the whole text.